The telemetry data layer for the F1 2019–2022 feeds and rFactor 2 has been reworked, and the cheat stats pane still calls the old participant and control accessors. Those calls no longer line up with what the feeds expose. The pane should keep its current behaviour. In the driver label, the team name should follow the driver name whenever the active profile is one of the four F1 games and that driver has participant data. In the rF2 row, the final column should still show the car's control label. Without this the stats view breaks for these sims.

Today the driver label in this pane appends the driver name from RaceData2, then checks the active profile. For F1 2019, 2020, 2021 and 2022, if `getParticipant(driverId)` returns non-null, it appends " - " and that participant's `getTeamName()`. The comment above the block notes that participants are looked up by driverId, while the F1 arrays above use position. The whole block sits in a try/catch that logs through `RaceTelemetryHub.logException`. Separately, the rF2 row ends with `getRf2Data().getControl(driverId).getLabel()` passed through `TextFormat.formatDouble`.

The reworked feeds no longer give me a participant object that carries its team name. Each game now has its own participant lookup for the null check. The team name comes from a per-game team type resolved from an id through `fromId`. For 2019 and 2022 I take the full name; for 2020 and 2021 I take the short name. I keep four independent `if` blocks rather than folding them into one helper. The accessor names, the id source and the name flavour all differ per game, and a shared abstraction would hide those differences. I keep the driverId-based lookup so the comment stays true. The rF2 change is just the renamed control accessor; the formatting is unchanged.

The edge cases need care. The null check guards only the participant entry, not the id lookup. If `fromId` returns null or throws for an unknown id, the surrounding catch logs it and the label keeps the driver name and the " - " separator but loses the team name, since both are already in the buffer. I also need to confirm what the 2019 and 2020 accessors actually return. Their names suggest a car index and a race number rather than a team id. If that is so, `fromId` would map the wrong thing, so I will check those methods before relying on them.

Elsewhere, the timing panel, race pane and the animation timer move to the new feed accessors in the same sweep, and any remaining caller of the old participant or control methods needs a look. A test should fix, for each F1 game, a known participant with a known team id and assert that the label ends in " - " plus the expected team name. It should also check that a missing participant leaves no suffix, and that the rF2 row's last field still shows the control label.